The USER_DETAILS value kept in preferences is a full JSON copy of the first GeneralModel from the response, password included. Its readers only need the Aadhaar fields, so the stored copy should leave the password out and keep everything else as it is now.

In StateSpinnerAdapter's callback, a successful response with non-empty data has its first GeneralModel serialized whole with Gson.toJson and written under USER_DETAILS. The same cache is filled in DashboardViewModel and UserProfileViewModel, so all three writers need the same fix. I could mark the password field transient on GeneralModel instead. That would probably also drop it from any request body built from the model, such as a change-password call, so I'll leave the model alone. Instead I'll build the Gson tree, remove the "password" member and store the tree's toString.

That assumes the JSON key really is "password". It needs a check against any serialized name on the field. Default Gson leaves out null fields in both routes, and JsonObject.toString gives compact JSON, so readers should parse the same shape as before, with the password now null. A test should check that the stored string has no password key and that the Aadhaar fields and the other fields survive.